A genre row is meant to show at most a fixed number of films and end with a "more" button that opens the full list. When the row fills up over several page loads instead of one, the last page overshoots: one extra film appears and the button never shows.

In `PaginationByGenre`, each incoming page is trimmed with `take(limit - getTotalItemCount() + 1)`. The extra element is the one meant to become the placeholder. But the check that swaps it for `VideoItem.PlaceholderItem` compares `newItems.size` against the whole `limit`, not against the room left. That only works when nothing is loaded yet. With a limit of 10, 8 already loaded and 4 arriving, `take(3)` keeps 3. Three is never greater than 10, so all three go in: 11 films and no button.

The fix is to compare against `limit - getTotalItemCount()`, the same room the trim uses. Then the one extra item is always the one replaced. The zero-loaded case behaves as before, and a page that fits exactly still adds no button. How `getTotalItemCount` treats a placeholder already in the row probably needs a look. A test should feed a row with limit 10 three pages of four items through `addToEnd` and check that it ends with 11 entries, the eleventh a placeholder.